The shop screen builds its whole layout from bare integer image IDs such as 15, 1323, 838, 262, 1137 and 229. Nobody can tell which picture each call shows without looking it up in the resource table. If that table is reordered or regenerated, the screen quietly shows the wrong art.

Every image reference on this screen should say by name which resource it means, the same way the number styles already do. The screen must look and behave exactly as it does now: same positions, sizes, buttons and per-row icons. Sibling screens should follow the same convention.

Right now `init()` creates the background, four selectable rows, a selection frame, a price area, buy/upgrade/max states, a gold counter and navigation buttons. Each image is given as a raw integer. `refresh()` then swaps each row's icon with `838 + GameCheck.checkVegID(i)`. The class already implements `GameConstant` and uses `NUMBER_STYLE_5_rank` and `NUMBER_STYLE_10_BJinbi` from it. That makes the numeric image IDs the odd ones out. They are the real readability and fragility problem.

The need is to name these resources. I want each literal swapped for a symbolic image constant from the same constants interface. The current approach keeps magic numbers without a comment. The alternative, loading images by string name at runtime, would change how `ActorImage` and `GameBase.addButton` are called. Using `int` constants keeps every call signature the same and costs nothing at runtime. The coordinates, `setSize(180, 95)` and the `Touchable.disabled` setting all stay untouched.

The delicate part is the places that do arithmetic on an ID. Two expressions matter: the row label `1325 + i`, and the icon base 838 used both at creation and in `refresh()` with `checkVegID(i)` added. Naming only the base is fine only if it equals the old literal. The resources after it must also stay contiguous in the same order. Otherwise row labels or plant icons shift silently. So I keep the `+ i` and `+ checkVegID(i)` offsets and just replace the base. I also have to make sure both uses of 838 get the same name, so creation and refresh agree.

Several IDs are shared across screens. 229 is the back button, 245 the start button, 689 the market button, 150 the coin icon and 704 the gold frame. They should get one name each, used everywhere. That is why the market, new-map, open, achievements and super-game screens get the same treatment in the same pass. A few other spots still need a look. SuperGame probably still builds its area buttons from a raw `1252 + i` base. GameMarket passes a number style to `ActorNum` as a literal 10. Each of these should be checked so nothing raw slips through.

A test should pin down that every constant used here has exactly the value of the literal it replaces. The bases used with offsets are the important ones: the plant-icon base and the row-label base. A test should also confirm the IDs after those bases still point at the matching per-row images. A visual check of the shop in each state helps too. Those states are the row selected, the item locked versus unlocked, and buy/upgrade/max. The screen should render the same images in the same places as before.